In the estimate line-item rows, the price and quantity texts land in the wrong views. The view meant for quantity shows the price and hides itself when the price is empty, and the price view shows the quantity. Each row should show its price and quantity in the right places, and its thumbnail image should still load.

The line-item binding's executeBindings reads getImageUrl, getPriceText and getQuantityText from the SelectedEstimateItem. It passes the price text to the field named quantityText, which it also hides when that text is empty. It passes the quantity text to the field named priceText. The comment admits the swap. Swapping the two arguments back would be the obvious fix. But LineItemListAdapter already formats these texts, probably with the same number formatting the other row code now uses. So I want a single owner for the texts: the binding stops setting them, and the adapter fills both views. The binding keeps only the thumbnail, read through getImage, which appears to be the accessor the item now offers, much as the header binding moves to getImage and getDescription.

Under the 0x3 dirty mask, a null line item still leaves the image URL null and loadImage still runs. The adapter has to take over the visibility rule for an empty price, or that behaviour is lost. I still need to check that the adapter sets both texts on every bind, including for recycled rows. A test should bind a row with a known price and quantity, then check that each view shows its own value, that an empty price hides the price view, and that the thumbnail still receives the image.